The procureMode field on EntrySynchronisation (internal name "bsart", type A321) is typed with an enum that doesn't fit the field's value set. Callers reading getProcureMode(), or working with the procureMode field descriptor, get the wrong enum type. The raw value is parsed through that enum's fromInternal and may map incorrectly. The field should be typed with the enum that actually describes bsart values, across the read-only class and its editor. Client code needs to compare and set procure modes with the right constants.

At the moment EntrySynchronisation declares procureMode as EnumField<EntrySynchronisation, EnumEntrySynchronisation>. The field has length 58, named "procureMode", internal "bsart", type "A321", CoreControlled. getProcureMode() returns EnumEntrySynchronisation.fromInternal(getRawString("procureMode")). The field is the bsart selection, so the generic enum type looks wrong. EnumBSArt is the enum that matches this field. Other generated schema classes in the same batch have similar mismatches: ContainerStatement's documentType, Valuation's specialEntryType and MaterialsAllocation's allocation enum. So this is probably a systematic enum mapping issue and not something local to this class.

The fix is to switch the type argument, the class literal passed to EnumFieldImpl, the getter's return type and its fromInternal call to EnumBSArt. The import changes with them. The field length, names, A321 type and write-protect stay exactly as they are. Only the enum binding moves. I could keep the old enum and convert inside the getter, but that would leave the field descriptor and the getter disagreeing. It would also keep the wrong type in the public signature. EntrySynchronisationEditor has to change in step: its EditableEnumField procureMode and setProcureMode must take EnumBSArt. Otherwise the editor no longer lines up with the base class it extends, and setValue("procureMode", value) would be passed the old type. Any other callers that use EnumEntrySynchronisation constants with procureMode will break at compile time. They still need a look and an update.

One edge case is an empty or unknown raw string: whatever EnumBSArt.fromInternal does there is what the getter returns now. A test should read entries with each bsart value and check that getProcureMode() returns the expected EnumBSArt constant. It should also round-trip each constant through setProcureMode on the editor. Finally it should check that procureMode's declared enum class is EnumBSArt in both classes.